When a user taps an already-used oil card in the used-card list, the notice shows as a plain long toast. It looks like any routine message. It should look like a warning, because the card can't be used. The wording and the oil, charging or gas substitution should stay as they are.

In `UsedOilCardManagerFragment`, the item click handler reads the card's oil type from `mOilCardListAdapter`. It maps 0 to "油", 3 to "充电" and anything else to "气", then calls `ToastUtils.show` with `Toast.LENGTH_LONG` and the formatted `str_oil_card_used_tips` string. The first argument is only a duration. Nothing tells the user that this is a warning and not a neutral notice, so the message reads like ordinary information.

The project's `ToastUtils` has a `Mode` type in `com.weltedor.tools.util.toast`, probably used to pick a styled toast. I'll pass `Mode.WARN` where the duration was and drop the `android.widget.Toast` import, since nothing else here uses it. I'm not building a custom view or dialog, because the shared utility already gives consistent styling. One thing still needs a look: whether the `Mode` overload has its own display length, since `LENGTH_LONG` no longer gets passed. A check should confirm that tapping a used card shows the warning style with the right substituted word for types 0, 3 and others.